The goods search presenters hold their request URLs in a local variable named `stringBuilder`. The variable is really a plain String made by concatenation, and it is used as the request URL. The name suggests a StringBuilder, and that misleads anyone reading or changing the query building. Please rename it in the goods list and goods filter presenters so the name says what it holds, with no change in behaviour.

In `GlzPageGoodsListFragPresenter`, the list request branches on `useFy`. One branch builds the fy search path and the other builds the pub platform-products path, and both concatenate page, size, catalogVersionCode and further parameters into a String called `stringBuilder`. That String goes straight into `apiService.getGoodsListData`, followed by the 300 ms delay and the io/main schedulers. `GlzGoodsFilterFragPresenter` does the same for `getGoodsFilterCount`, prefixing `Constants.BASE_URL`. No StringBuilder is involved anywhere, so the name is simply wrong and makes the code look mutable when it is not.

I'll rename the variable to `url` in both places. That matches how it is consumed, and it fits the existing comments, which already describe the query parameters. Switching to a real StringBuilder or a URL builder would also be possible, but it could alter the encoding that the comments spell out: only the keyword goes through `GlzUtils.urlEncoded`, and the filter value is passed as given. So I'll keep it a pure rename. The concatenated text, parameter order and subscription chain stay identical, and existing behaviour tests should pass unchanged. Any check only needs to confirm that the request strings passed to `apiService` are byte-for-byte what they were.